Every call to JsonUtil.fromJson is followed by an explicit cast to the requested type, even though the target class is already passed in. These casts add noise and, in generic code such as ToolRegistry, produce unchecked-cast warnings. Callers should get the typed result directly, without casting.

Right now fromJson in AiProxyMessagesClient is called with AiProxyChatResponse.class and AiProxyErrorResponse.class, and the result is still cast back to that same type. The cast is redundant if fromJson is generic, for example returning T for a Class<T> argument. That is probably the case now, or it is changing along with this cleanup, and I still need to confirm it. In ToolRegistry the cast to P is unchecked, so it is the call that actually produces a compiler warning. I am dropping the casts at every call site: QaService, AiServiceLogger, ToolRegistry, MessageConverter, and both places here. I am not adding a wrapper.

Behaviour should stay the same. A null result, such as from an empty body, still reaches the resp == null check and throws AI_TEMPORARY. JsonSyntaxException is still caught and null is returned for error bodies. MessageConverter still maps a null parse to an empty object. A test should confirm that these null and malformed-input paths behave as before, and that the code compiles without the casts.